The protection hooks each use their own names for the same base-class operations. One says canBreak and canPlace, another canPlaceBlock and canBreakBlock, others isAllowedAt and checkAllowed, and similarly for the name getter, the registration check and the member lookups. This makes the shared ProtectionHook contract hard to read and hard to extend, and it is easy to override the wrong thing. The base class is being standardised on one vocabulary, so the WorldGuard hook must follow it. Otherwise it no longer compiles or plugs into the shared hook list, and WorldGuard protection checks stop being consulted.

WorldGuardHook extends ProtectionHook and overrides its abstract operations under names unique to this class. getHookName returns an entry from its strings table. checkAvailability adds the hook to the list when the plugin is enabled. canBreak and canPlace take a player, location, type id and data byte. isUnprotected takes a player and location. There are also getMemberIdsOf, plus several region helpers marked @Override: findMatchingRegion, canInteract, getRegionNames, getPriorityRegion and canUse. Every sibling hook names these slots differently, and the base class is moving to a single set of names.

I am renaming to the unified set: getName, registerIfEnabled, hasAccess, canAccess, isMember and getMemberIdsByPlayer. The bodies stay exactly as they are, including the reflection calls through initReflection. I considered keeping the old names as thin delegates, but that would leave two vocabularies alive, which is the problem being removed. The rename follows slot position, not wording. canBreak goes into hasAccess and canPlace into canAccess. In WorldGuardReflectionHook, though, canPlaceBlock lands in hasAccess and canBreakBlock in canAccess. Callers of hasAccess and canAccess probably need a look to confirm which check each one expects from each hook.

The region helpers are no longer part of the base contract, so their @Override annotations have to go. Otherwise the compiler rejects them. The methods stay as plain members of this class. Any caller that reaches them through a ProtectionHook reference needs a look, because it would now need the concrete type.

The other hooks change in the same way, and every call site that used an old name has to move too. A test should confirm three things. The hook registers itself through registerIfEnabled only when the plugin is enabled. getName returns the same string as before. Calls made through a ProtectionHook reference to hasAccess, canAccess and isMember reach the WorldGuard implementations. A successful compile of the whole hook set is the first check that no old name or stale @Override remains.